When the app starts fresh from its launcher, the account maps and the thousand-separator and decimal formatters are never set up. Anything that reads them later fails or formats wrongly. They should be ready as soon as the app starts, so the login and sign-in flow work from a clean start.

At the moment SplashActivity.onCreate sets the content view, binds ButterKnife, then creates the AnalyticsManager and RuntimeStorageManager. It never touches GenericUtils's account maps or its number formatters. Those are probably only set up somewhere further along the flow, so a launch under the new Robolectric harness, which starts the manifest's launcher activity on a fresh process, reaches code that reads them before they exist. The sign-in test expects the configuration download and the setup wizard, showing "Anna Rossi", to work from a cold start. That probably depends on this state.

I'll call initializeAccountMaps(this), initializeThousandDotFormatter() and initializeDecimalFormatter() right after ButterKnife.bind, before anything else runs. An Application subclass would be a more central place, but the splash screen is where startup work already lives, and the account maps need a Context, which the activity already has. I still need to check that calling these a second time from their current call sites is harmless. The StartTest cases cover the behaviour: without an account the launcher shows login, and signing in reaches SetupWizardActivity with zones loaded.